The presenter that rejects a PH sale document is called RejectSalePresenter2, and its HTTP callback is SaleRejectCallback2. The "2" suffix says nothing about what these classes do and is easy to confuse with RejectSalePresenter. Give both classes names that tie them to PH-document rejection so the code is clearer to read and maintain. Behaviour should stay the same.

At the moment the detail screen builds a RejectSalePresenter2 as its docOperator, next to the ProductQueryPresenter docLoader, passing itself as both callback and activity. That presenter posts the document id and description to the tenant PH endpoint and subscribes a SaleRejectCallback2. The logic is fine. The problem is only the naming: the numeric suffix hides that this is the PH variant, and the DocDetailCallback Javadoc repeats the unclear name. I am renaming rather than merging with RejectSalePresenter because the two probably call different endpoints, and a merge would change behaviour in a refactor that should be purely cosmetic.

The presenter becomes SalePhRejectPresenter and the callback becomes SalePhRejectCallback. Both move to matching file names, and the presenter's subscribe call is updated. In this activity the import, the docOperator field type and the construction in setup all switch to the new name. I also update the Javadoc in DocDetailCallback. Other users of the old names still need a search, because any stray reference will break the build. No new test is needed. The existing reject flow on the PH detail screen should behave exactly as before: the same request, and the reversed document returned through DocDetailCallback.